ConnectionCard still reads its card shape and border gradient from the old theme locals: LocalEveShapes, imported from a com.zalroria.coto package, and the named gradient colours borderGradientStart and borderGradientEnd. The other card composables are moving to the shared ui.theme locals. This card should follow so that all cards look the same and the old theme entries can eventually go.

ConnectionCard builds a radial gradient brush for its border. In the non-default branch it uses LocalEveColors.current.borderGradientStart and borderGradientEnd. It gives its surface the shape LocalEveShapes.current.card, and that LocalEveShapes comes from com.zalroria.coto.ui.theme. The sibling cards are being switched to ui.theme.LocalShapes. InviteCard's gradient now runs from accent to getCoralFF7A6A(), and RenveDex and CommentCard use cardShape. If ConnectionCard keeps the old locals, it depends on a theme package that is being retired, and its colours may drift away from the other cards.

I will import LocalShapes from ui.theme and use its cardShape. I will replace the two gradient stops with accent and getCoralFF7A6A(), the pair InviteCard uses. I am not adding a new alias in the old theme, because a shim would keep the duplicate source alive. The other branch of the brush stays as it is. Still to check: whether LocalShapes is provided everywhere ConnectionCard is previewed or shown, and whether anything else imports the old LocalEveShapes. A screenshot test should confirm the card shape and the gradient colours match InviteCard.